When a token push message arrives while no user is logged in, or when its payload cannot be parsed into a token, the notification handler crashes with a null pointer. It should skip the relogin prompt in those cases and still prompt when a logged-in user's token differs.

Right now the handler reads ul.access_token straight from ForSDk.getUser(context). It then calls token.equals(token_json.access_token). If getUser returns null, or the stored user has a null access_token, or JsonBuild yields null for the Token, one of those calls throws. A push that reaches a device with no session, or that has a malformed msg_data body, should not take the handler down. I guard the read with a null check on ul. I publish event 22 only when ul and token_json are both non-null. I compare with TextUtils.equals, which handles a null on either side, so a null stored token no longer crashes.

Reversing the equals call would not help, because the access on token_json could still throw. The intent in the existing comment stays the same: a matching token is ignored and a different one prompts. I need to confirm that TextUtils is imported. Tests should check that there is no exception and no publish when no user is logged in or the payload fails to parse. They should also check that a differing token publishes 22 and an identical one does not.